Some classes have no way to reach the application's context, resources or dependencies because Hilt does not create them. Examples are the record screen's stat views, which need injected members, and plain helpers and data objects that must turn ids into localized text. Today each one would need a context threaded in from somewhere. I want the application to expose its context, its resources and an injector that such classes can use, available from the earliest point of process start, so they can work without Hilt constructing them.

BaseApplication extends Hilt_BaseApplication. Its attachBaseContext calls super.attachBaseContext, then MultiDex.install, then the guarded logging setup. Nothing in it gives non-Hilt code a way to reach the application's Context or Resources, or a component that can inject a class Hilt does not instantiate. RecordStatView is a view the record screen inflates, so field injection through Hilt's usual entry points does not reach it. Helpers like RouteInfo's new localized activity-type lookup also need a Context from somewhere.

I'll keep two static fields on BaseApplication, context and res, and set them in attachBaseContext right after super. That is the first moment getResources() works, and it comes before onCreate, so callers that run early still find them populated. I'll also add getApplicationComponent(), which casts generatedComponent() to the new ApplicationComponent interface and exposes inject(RecordStatView). I could ask every view to go through an entry-point accessor instead, but one typed method on the application keeps call sites short.

The risky part is that cast. It only succeeds if Hilt's generated singleton component actually implements ApplicationComponent. That probably needs an entry-point or install-in declaration, and I still need to check it is wired. If it is not, the cast throws a ClassCastException at runtime. Code that reads the static fields before attachBaseContext runs will see null. A test should confirm three things. First, getApplicationComponent() returns something that fills RecordStatView's injected fields. Second, both statics are non-null once the application starts. Third, getActivityTypeName falls back to the server name when no activity_type_<id> string exists.